The weight check in ValidatorUtil parses the max limit, min limit and entered weight into locals named v, v1 and v2. This makes the range condition hard to read and easy to get wrong. Rename them meaningfully, and keep validation behaviour and messages exactly as they are.

Right now the branch parses maxWeight, minWeight and weight with Double.valueOf into v, v1 and v2. It rejects the weight if v2 exceeds v, falls below v1, or equals zero. A zero weight formats limit_weight with "0.1" as the lower bound. Any other rejection uses minWeight and maxWeight. When reading the condition, nothing tells me v is the maximum and v1 the minimum, so a swapped comparison would pass review unnoticed. I'll rename the locals to maxValue, minValue and weightValue and update both the range check and the zero check to use them.

This is only a rename. Parse order and comparisons stay the same, and so does the "0.1" message for zero even when minWeight is 0. Unparseable text or a null limit still throws, as the comment above says. The variables are local, so nothing else changes. Existing tests should pass untouched. It is worth pinning weights above the max, below the min, exactly zero, and exactly on each limit, which stays accepted because the comparisons are strict.